ShapeType's cases are being reorganised into a stateless variant and a variant that holds a rect. The shape-drawing extension still refers to the old rectangle and oval cases. It needs to follow the new shape so both shapes keep drawing exactly as they do now.

Today drawShape compares the receiver against ShapeType.Rectangle and ShapeType.Oval. For Rectangle it draws a size-by-size rect from the origin. For Oval it sets the single rect owned by Oval and passes it to drawOval. Anything else draws nothing. Those two cases are becoming EmptyHolder and RectHolderImpl, each reached through an INSTANCE singleton, so the old references no longer fit. The stateless case maps to the rectangle and the rect-holding case maps to the oval. Their purpose-revealing names are unclear, so the comment is worth keeping for readers.

I keep the plain equality checks rather than switching to a when over types. That keeps the edit minimal and leaves the "other types draw nothing" fallback intact. The shared-rect caveat still holds, because RectHolderImpl.INSTANCE owns one rect that every oval draw reuses. I reword the comment to name the new holder rather than fix the sharing here. Other call sites that use Rectangle or Oval probably need the same update and still need a look. A test should check three things: the empty holder calls drawRect with 0, 0, size, size; the rect holder updates its rect to those bounds and calls drawOval with it; any other type makes no canvas calls.